Chat type is checked and set with bare numbers (1 for a private chat, 2 for a group chat) in many places across the IM code, including ImMgr.sendMsg. The meaning is unclear at each site, and the copies can drift apart. The two chat types should be named in one shared place and used everywhere.

In ImMgr.sendMsg I read the ChatRecord's type and compare it against literal 1 and 2. On 1 I build the request with getPrivateCode, and on 2 with getGroupCode. Any other value leaves request null. The same literals show up when ChatRecord is built from a push message, in ImsHelper's group-sender handling, in Infor, ChatAdapter, MessageView, PersonOtherFragment and ClubInfoActivity. A reader has to infer what 1 and 2 mean, and a typo would go unnoticed by the compiler.

I'll use the named constants CHATTYPE_PERSONAL and CHATTYPE_GROUP from ImConsts in the ui.im.common package and replace the literals at every site. Their values must stay 1 and 2, because these numbers are probably stored with records and reach the database through the DAOs. I keep the int type rather than switching to an enum for the same reason: a small change, no migration, and the ChatRecord(int) constructor is unchanged. Behaviour should stay identical, and any unknown type still yields a null request here. A test could check that each constant keeps its value and that sendMsg still picks the private or group request by type.